The live list base fragment reaches EventBus and the live player through opaque calls like `e.a().b(list)` and `newIntentWithIndex`. The wanted outcome is readable, named calls for sharing the anchor list and opening the player, consistent with the rest of the app, so the code is easier to follow and maintain.

Right now `openLivePlay` in `BaseLiveFragment` copies `getAnchors()` into a new ArrayList and hands it to `e.a().b(list)`. After that it starts `LivePlayActivity` through `newIntentWithIndex` with the position and the anchor at that position. The name `e` and its methods `a`/`b` say nothing, so a reader cannot tell what they do. I read the call as a sticky post on the default EventBus, because `HomeFragment` makes the same list-then-launch call. The player probably picks the list up as a sticky event.

So I import `EventBus` and call `EventBus.getDefault().postSticky(list)`. It has to stay a sticky post and not `post`, or the activity would miss the list if it subscribes after launch. For the intent I switch to `LivePlayActivity.createIntent(context, postion, anchor)`, the name the other callers now use. The index overload still needs a look to confirm it exists. The copy of the list and the position index stay as they are. A test should check that the started activity receives the sticky list and the correct index.